Our SharedPreferences calls pass the private mode inconsistently. The helper reaches the static MODE_PRIVATE constant through a Context instance, and the rater passes a bare 0. Linters flag both forms. Every call should name the mode the same way, with no change in behaviour.

Right now PreferencesHelper gets the mode for getSharedPreferences("Preference", ...) by writing mContext.MODE_PRIVATE. It does this in both the store method and getStoredValue. MODE_PRIVATE is a static constant on Context, so reading it through an instance compiles and works. But it suggests the value depends on mContext, and IDEs warn about static access through an instance. I'll write Context.MODE_PRIVATE instead. Context is already imported, since the methods take it as a parameter. The value stays the same, so the "Preference" file and its stored keys are untouched. getStoredValue still returns "false" when a key is missing.

AppRater.app_launched passes a literal 0 for "apprater". I'll change that to Context.MODE_PRIVATE too. AppRaterTest's prefs helper uses the same literal, so it gets the same change plus an android.content.Context import. Because MODE_PRIVATE is 0, this is purely readability. The existing tests should still pass, and no new assertion is needed beyond confirming the test reads the same preferences file the production code writes.